Several files in the app import classes under short, opaque aliases such as f_2, c_2 and g_2. In the years screen, the activity extends f_2, builds its journals request with g_2 and subscribes with c_2. Readers cannot tell these are BaseActivity, SingleSubscribeOn and ConsumerSingleObserver without scrolling up to the imports. The same aliases point to different classes in different files, which makes cross-file reading worse. The code should use the real class names everywhere, with no change in behavior.

Right now YearsActivity imports base.BaseActivity as f_2, ConsumerSingleObserver as c_2 and SingleSubscribeOn as g_2, and uses those aliases as its superclass, to wrap journalsRequest with the background scheduler, and to build the observer. That observer takes a JournalsResultConsumer and a JournalsErrorConsumer. The aliases carry no meaning, and the same names mean different things elsewhere: in SplashActivity c_2 is SingleMap, and in GlideUtil f_2 is LruResourceCache. Anyone reading two files in a row is misled.

The fix is a pure rename. I drop each "as" alias and refer to the class by its own name at every use site. I considered picking better alias names instead, but none of these real names clash with anything in the file, so aliases add nothing. The scheduler checks, the observeOn call on the main scheduler and the consumer wiring stay exactly as they are. Nothing in this file is renamed other than these three references, so there is nothing else to chase here.

The same cleanup has to happen in SplashActivity, MainActivity and GlideUtil so the convention is consistent. Probably other files also use these aliases and need a look too. After the change I should search for any leftover usages of f_2, c_2 or g_2 in this file that would stop compiling. Since behavior does not change, the check is mainly that the project compiles. Any existing test of the years loading flow, with results delivered on the main thread and errors routed to JournalsErrorConsumer, should pass unchanged.